Clicking a link in rich content opens the redirect page, but the target URL is appended to its query string raw. Targets with their own query parameters, fragments or spaces arrive truncated or mangled. The full target address should reach the redirect intact.

Today the click handler in RichContentsActivity builds the redirect address by concatenating a fixed prefix ending in "?url=" with whatever getURL() returns, then hands it to LandingUtils.goOutSideActivity. Since the target goes in unescaped, any "&" in it starts a new parameter of the outer URL, a "#" becomes the outer fragment, and characters such as spaces or "?" are read by the outer parser. The redirect therefore probably gets only the first part of the real target.

The fix is to percent-encode the value before appending it. Android's Uri.encode already escapes everything that is not unreserved, so it is simpler than building the query with Uri.Builder, and it leaves the prefix and the goOutSideActivity call as they are. It needs the android.net.Uri import. The ActivityNotFoundException handling does not change. A test should click a link whose target holds "&", "#" and a space, and check that the opened address carries one url parameter which decodes back to the exact original.